The amend-order window no longer builds against the current feed and trading libraries. The order-book row type, the stock classification helper, the settings and engine accessors on the trading context, and the feed subscription calls it uses have all been renamed or moved. Other order windows have already been adapted. This one needs the same treatment so that it compiles and behaves exactly as before. That covers the price-deviation confirmation against the best bid or offer, the fee and trading-limit lookup, the order lookup by trading or compliance id, stock table selection, and stock-summary subscription.

Today the window reaches into the trading context through `getEngine()` in four places. It asks whether the buy fee is enabled, fetches the trading limit, and reads the order cache with `findByTradingId` or `findByComplianceId`, depending on whether the account's flagict is "c". It picks the stock store with `StockInfoRenderer.isSecondaryStock`. In `confirmPriceDeviation` it casts the first row of the offer or bid table to `OrderBookRecord` and compares against `getPrice()`. It subscribes and unsubscribes the stock summary through the feed context's `subscribe`/`unsubscribe`. None of these match the libraries any more, so the file fails to compile.

The neighbouring windows show the new shapes. `TrailingStopOrderForm` now answers its fee question with `getTradingContext().getSettings().isPermitted()`. `UIEntryOrderWithDelayed` subscribes with `updateValue` and unsubscribes with `refreshValue`. I'll map each call here onto its counterpart. The fee flag becomes `getSettings().isPermitted()`. `getTradingLimit` moves onto `getSettings()` with the same arguments. The order lookups become `getSettings().getEngine().queryOrdersByAccount` for the trading-id branch and `queryOrders` for the compliance-id branch. The stock check becomes `isAkselerasi`, and I'll reword the doc comment to say accelerated-board stocks live in the separate table. The order-book row becomes `TradeSummaryRecord`, with `getSecondValue()` carrying the quote price.

I could write a small local adapter that keeps the old method names and forwards to the new ones. I'd rather not. The other windows call the new API directly, and a shim in one class would hide the mapping from whoever reads it next. The mapping is one-to-one, so a direct rename keeps the logic visibly identical.

Some things have to stay put. The deviation check still returns true when there is no row, when the quote price is zero or below, or when the entered price is null. It still uses strict comparisons, so BUY prompts only when the new price is above the best offer, and SELL only when it is below the best bid. The subscription key is still `STOCK_SUMMARY_TYPE + "|" + stockCode + "#" + board`, and unsubscribe is still skipped for an empty stock code. `getSecondValue` and the `updateValue`/`refreshValue` names are unclear on their face. I still need to confirm that `getSecondValue` really is the price and not the volume. I also need to confirm that `updateValue` and `refreshValue` really register and drop the subscription. If either guess is wrong, the confirmation dialog or the live quote updates would quietly misbehave.

The casts also depend on the order-book tables holding `TradeSummaryRecord` rows. If those tables still yield another type, the window throws a ClassCastException the first time a price is checked. So I'll check what the table in the feed context now produces. I should also look at whether `queryOrdersByAccount` and `queryOrders` return the same list contents the cache methods did, because the code after them iterates that list.

A test should cover the deviation logic. A BUY above the best offer should prompt and a BUY equal to it should not. A SELL below the best bid should prompt. An empty book or a non-positive quote should pass straight through. The test should also check that the fee flag selects `getFeeBuy` versus `getFeeBuySales`, and that the "c" flag routes to the trading-id query while other flags route to the compliance-id query. Finally, it should confirm that subscribe and unsubscribe send the exact key string.